The sub-account info input screen's generated binding still looks up the view at slot 16 by the old scrollView id. The layout's view at that position probably now uses a different id, so the binding cannot find it. Slot 16 should resolve to the view that really exists, so the screen binds correctly.

In ActInputSubaccountInfoBindingImpl, the static block fills sViewsWithIds, which maps view ids to slots in the bindings array. mapBindings uses that map to place each view. Slot 16 is keyed to R.id.scrollView. The array size is 17, which the comment ties to 16 being the highest slot. If the layout no longer has a view with that id, slot 16 stays empty. Whatever the private constructor casts from bindings[16] and hands to the superclass is then null. Many sibling binding classes are being realigned to renamed ids in the same way, so this is part of a broader id cleanup.

I am keeping slot 16 and the size of 17, changing only the key to R.id.recyclerView and updating the comment. An alternative is to add a new slot and keep scrollView. That would mean growing the array and touching the constructor's casts, which serves no purpose if the old view is gone. I still need to check that the superclass field for slot 16 is typed to match a RecyclerView and that nothing else references the old id. A test should inflate the layout and assert that the slot 16 field is non-null and of the expected type.